The onboarding pages read their section number from the fragment arguments by typing the key "section_number" out again in every place it is used: title, image label, description, centre image, GIF, and the check that gives the third page its own title colour. If the key that writes the argument and these reads ever drift apart, pages silently show the wrong content or fail. I want every read to use the same single key definition as the write, with no visible change to the onboarding pages.

Right now the fragment's view setup calls getArguments().getInt("section_number") several times. It subtracts 1 each time and uses the result to index the titles, image_labels, descriptions, images and gifs arrays. It also compares the result with 2 so that the third page gets the Schedule_Post_Page_color title colour, and it prints the value for debugging. Each of those spots repeats the raw string. Nothing is broken today, but a typo in any one of the array reads would make getInt return its default. The index would then be -1 and the page would crash, so the key is a fragile thing to duplicate.

I'll switch every read to ARG_SECTION_NUMBER, which is probably the constant the fragment's factory already uses when it puts the argument in. I still need to check that it exists in this class and that its value is exactly "section_number", so that reads and writes match. I could also read the number once into a local variable and reuse it, which the repeated calls invite. I'm keeping this change to the key alone so that the page logic, the -1 offsets and the debug print stay exactly as they are, and the change is easy to review. Nothing else in this file needs to change for it.

A test should check that each page still shows its own title, image label, description, centre image and GIF, and that only the third page uses the special title colour. It should also check that no remaining code reads the argument through a hand-written string, and that any other place writing the argument uses the same constant.